When a push notification for a meeting arrives while the user is already in a class, only the large-class screen reacts. It leaves its channel and opens the large class of the pushed meeting id. A small-class screen ignores the push completely, so the user stays where they are and never sees the meeting they were invited to. The wanted behaviour is that any class screen in front, large or small, handles the pushed meeting the same way: it leaves the current channel and enters the large class of that meeting id. This should match how joining from the notification works from the home screen.

Today LargeClassActivity holds a BroadcastReceiver, mMessageReceiver. It registers the receiver with LocalBroadcastManager for the "myFunction" action in onResume and unregisters it in onPause. On receipt it reads "meetid" and builds an intent for LargeClassActivity. The intent carries roomName set to the id, channelId set to "2" plus CryptoUtil.md5 of the id, the user's name and id, classType 2, the current rtcToken and an empty whiteboardSdkToken. The receiver then calls classContext.release(), starts the new activity and finishes. Nothing of this lives in BaseClassActivity, so the small-class screen, which also extends it, never listens.

The receiver only relies on things the base class already has: classContext, getMyUserName, getMyUserId and the launching intent. So I move it, unchanged in behaviour, into BaseClassActivity as pushedMeetingReceiver, with the same onResume/onPause registration, and delete it from LargeClassActivity. I considered copying the receiver into the small-class activity instead, but that would duplicate the intent-building and the release-before-join rule. Keeping one copy in the base class means the two class types cannot drift apart. The target stays LargeClassActivity with classType 2, because a pushed meeting is always a large class, whatever screen the user is on.

Some edge cases need a look. If a subclass of BaseClassActivity already overrides onResume or onPause, it must call super, or the receiver won't register. I need to check the small-class activity and any others. The receiver is still tied to resume/pause, so a push that arrives while the screen is paused is not handled here, the same as before. A missing "meetid" extra would reach CryptoUtil.md5 as null. The old code had the same exposure, and I'm not changing it. Reusing the current rtcToken for the new channel is also carried over as it was. LargeClassActivity loses its broadcast imports along with the receiver.

A test should send the "myFunction" local broadcast with a meetid while each class screen is resumed. It should assert that classContext is released, that a LargeClassActivity is started with the expected channelId and extras, and that the current activity finishes. It should also check that nothing happens after onPause.